The action classes in app.integral depend on a helper package `uu`, whose helpers have opaque names like `Intrinsics.g` and `Intrinsics.b`. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime helpers so that null checks and equality comparisons are plain to read.

Right now `UserIntegralAction` imports `DefaultConstructorMarker` and `Intrinsics` from `uu`. The `UserIntegral` constructor calls `Intrinsics.g(userId, "userId")`, which acts as a not-null parameter check. Its `equals` uses `Intrinsics.b` to compare `userId` values in a null-tolerant way. Those are the same jobs done by `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I will switch the imports to kotlin.jvm.internal and rename the calls, without changing behavior. The marker type only needs its import moved.

The same swap applies across the project. `UserIntegralDetailAction`, `SettingsEvent`, `UserEntity` and `RecentContactEntity` use these helpers too, some under the names `g_2` and `l_2`. Each needs the matching import and call changes, including the `(DefaultConstructorMarker)null` super calls. Afterwards I should search for any remaining `uu` references. A test should check two things. Constructing `UserIntegral` with null must throw. `equals` must be true for equal user IDs, including when two different String instances hold the same ID, and false for different ones.